While the trip is still inside the distance covered by the pickup fee (`_PUM`), a distance reading seems to be added to the trip total again on every meter tick instead of once. Distance and fare should reflect only what was actually travelled, and a regression test should hold this in place.

Only a test file changes, so I am pinning behaviour rather than changing production code. The suspicion is that the Softmeter tick loop re-adds the pending delta distance while the trip is still within the pickup allowance, so tripTotalDistance keeps growing with each tick. I can't confirm that from the lines I'm touching; I still need to look at how setDeltaDistance and the tick consume the delta. The test follows the existing style. It sets up the shared preferences, builds a ClassOfService with _PUM at 1.0 and _PUT at 10.0 in a single tier keyed at 1000.0, and starts the meter with isSoftMeterMON set.

I wait for the first tick before reporting 0.3. That way the distance arrives after the meter is running and not at the start. Then I wait until K reaches 4, so several ticks pass while the trip is still under the one-mile allowance. The total should stay at 0.3 within 0.001. If the delta were applied again, the value would show up as a multiple of 0.3. I finish the meter at the end so no background ticking leaks into the other tests.